When a pattern tries a meta-character such as a digit first and that branch fails, the other branch of the union should still work cleanly. Search should report each match exactly once. The transducer should keep no output written by the failed branch. Today neither is reliable.

Two patterns describe the fault. The first is "<D>+(<MAJ><L>)/'X'", searched in SEARCH_MODE_ALL with RUN_ON_WORD_BEGINNING. The second is "<D>/'X'+<MAJ>/'M'", applied by the transducer. In both, the digit is tried first and fails on every word, and the matcher then falls back to the other start. My guess is that the failed transition leaves state behind. Its pending output may not be discarded, or the fallback may start again from a state that has already been explored, which would make the same match come out more than once. The transducer test may also have hung, so I give it a timeout of 60000.

I could remove duplicate results after the search, but that hides the cause and does nothing about the 'X' left in the transducer output. The real fix is to undo the output and the position when a transition fails, before the next alternative is tried. The tests should pin down both effects. The search must return the list "Le", "Le", "Au", "En", "Le", with each match once. The transducer output must carry only the 'M' insertions and no 'X' at all.